The game UI panels each hold the current GameEvent under names like eventListener or stateListener, and set it through methods called setStateListener. That object is not a listener. It is the game state that a panel checks before it reacts to input, through isKeepVisible, and that it asks for more input through requestInput. The misleading names make the gating logic hard to follow. All panels should call this object the game state consistently, in field names, setter names, parameter names and comments. Behaviour must not change.

In ItemDescView, the GameEvent is stored in a field called eventListener. Each of the three button clicks (del, shuffle, hint) checks that the field is non-null and that isKeepVisible returns true before it calls notifySelect with 1, 2 or 3. setStateListener assigns the field and then runs the Create/Start/end branches. Nothing subscribes to this object. It is polled, so "listener" is the wrong word. The same misnaming appears in ItemBar, TouchBoard (stateListener), CircleBoard, DragBoard and StartBar.

I'm renaming the field to gameState and the setter to setGameState across all of these panels, so callers use one vocabulary. I prefer this to keeping setStateListener as an alias, because the old name is exactly what confuses readers. The setup(...) parameters in CircleBoard and DragBoard, and the comments that mention "event listener" or "state listener", change too. That includes ItemDescView's comment that a press reaches the listener only while gameState is set. The null checks, the isKeepVisible gating, and the requestInput calls stay exactly as they are. Only the identifiers change.

The rename breaks every caller of setStateListener. The panel tests PanelsTouchTest and PanelsItemBarTest need to call setGameState and register bar::setGameState as a hook. Game screens that wire these panels probably call setStateListener as well, so I need to find and update those callers before this compiles. The existing tests already cover the behaviour I must preserve: taps and swipes are ignored until input is open, and after requestInput the button codes arrive. They should pass unchanged apart from the method name.